Several toString methods and message builders in com.zalnenor.android.min, Result among them, start their StringBuilder through kotlin.io.CloseableKt.a, an unclear helper name. Diagnostic strings should be built with plain StringBuilder, so that readers understand them and the classes do not depend on that Kotlin helper.

Result.toString currently obtains its builder from CloseableKt.a("Error Result: ") or CloseableKt.a("Result: ") and then appends the error, or the value's simple class name, ": " and the value. The helper evidently returns a StringBuilder seeded with the prefix, but its name says nothing about that. It also ties a plain Java class to kotlin.io. I'll use new StringBuilder with the same prefix. That gives the same text and lets me drop the import. The null path still returns "Result: null" directly. The error check still comes first, so output does not change for any branch.

The same pattern shows up in FeedAdErrorImpl, MediaFile, VastStreamFactory's URISyntaxException message and TagResponseCallback. In TagResponseCallback I'm also replacing the unclear org.slf4j.helpers.Util.a logging call with Logger.d. Other places still calling CloseableKt.a need a search. A test should pin the exact strings for an error Result, a null Result and a value Result, such as "Result: String: x".